The fragment base classes, including the one behind TicketAmountFragment, still lean on the project's own helper packages (fragmentcontext, components, contextfix) for context wrapping, casting and preconditions. Those packages are being retired, and the shared ComposeFragment base probably now expects a different injection hook. Without an update these fragments will stop compiling or stop being injected. They should use the standard Dagger/Hilt runtime pieces for the same jobs, get their component from the application's single DI component, and keep injecting exactly once per instance.

Today the base class builds its context wrapper once, in initializeContext. It uses FragmentContextHelper.createContextWrapper on super.getContext(), and it reads the get-context-fix flag through ContextTypeChecker. Injection runs in injectFragment behind the injected flag. That method casts the fragment through ComponentHelper.cast to ComponentManager, calls getComponent, treats the result as a TicketAmountListener and calls onTicketAmountFragmentReady. onGetLayoutInflater clones the inflater with FragmentContextHelper.createInflaterContext. The deprecated onAttach(Activity) overload uses components.Preconditions and FragmentContextHelper.findActivity to reject a reattach to a different activity.

Every one of those helpers has a counterpart in the Dagger/Hilt runtime, and I want to use those instead of the in-house copies. FragmentComponentManager offers createContextWrapper for both a Context and a LayoutInflater, plus findActivity. FragmentGetContextFix provides the flag check, UnsafeCasts does the cast, and Hilt has its own Preconditions. The override is marked @Override, so renaming injectFragment to inject only works if ComposeFragment now declares inject. That probably changes alongside this class and still needs a look. The error message in the precondition stays word for word.

The harder part is the component lookup. The old code cast the fragment to ComponentManager. With Hilt's types, the cast target becomes GeneratedComponentManager, and nothing else gives the fragment that interface, so the base class has to implement GeneratedComponentManager<Object> itself. I could let the wrapped context or a fragment-level component manager produce a scoped component. The project has one application component, though, so generatedComponent simply returns DiApplication's getAppComponent, reached through requireActivity().getApplication(). This adds two assumptions that need a look. The application class must be a DiApplication, or the cast fails. The app component must implement TicketAmountListener, or the listener cast fails at runtime.

Timing matters because requireActivity throws when the fragment is not attached. Both onAttach overloads call super.onAttach before initializeContext and inject, so the activity is already set when the component is read. In the Activity overload, the state check still runs before the wrapper is built. A first attach has no wrapper yet and passes the check. The injected flag is set before the listener call, so even when both overloads fire, onTicketAmountFragmentReady runs only once. The wrapper and the fix flag are still computed only when componentContext is null.

The same edit is needed in every sibling base that follows this pattern: ShoppingCartFragmentBase, TicketDetailFragmentBase, TicketPersonInfoFragmentBase, and any others. The build also needs the Hilt runtime artifacts that provide these classes. A test should attach the fragment to a host whose application is a DiApplication and check that the listener receives the fragment exactly once, even when both attach paths run. It should check that the layout inflater's context is the component wrapper. It should also check that reattaching to a different activity still fails with the same message.